An RSS item that lacks a child element such as description or pubDate breaks parsing of the whole feed, because reading its text fails. Such items should still load, with the missing field left empty. The video gallery parser has the same fault and should tolerate missing elements too.

Today the feed loop in RssFeedParser calls entry.text("title"), "description", "link" and "pubDate", then calls trim() on each result. When the item has no such element, XmlDom's text() probably returns null, so trim() throws. The exception likely ends in the error path that calls onRssError, so one incomplete item loses the whole feed. VideoGallery reads title, date, caption, videoLink and urlThumb the same way and fails the same way.

I want one small static helper that returns the trimmed text, or "" when the element is missing. It should be package-visible so VideoGallery can use it instead of keeping a second copy. I choose "" over null so callers need no null checks: the chained replace on videoLink still works, and the pubDate reformatting just leaves the raw value when parsing fails. The test should use a feed whose last item has no description. It should check that this item still parses, with description equal to "" and the expected title.